The email-change verification screen has three problems. First, once verification succeeds, the success toast and the screen dismissal run again on every recomposition while the status stays successful, so the user can see repeated toasts and repeated dismiss calls. Second, in the code entry blocks, deleting a digit with backspace still moves focus to the next block whenever that block is empty, which makes correcting a digit awkward. Third, pressing submit with a code that is not purely numeric crashes the app. Success should be reported once, focus should move forward only when a digit is typed, and bad input should never crash.

Today BuildEmailCode checks `emailVerified == Result.Status.SUCCESS` directly in the composable body and calls `ValidationUtils.toast` and `dismiss()` inline. Composition can run many times while the status stays SUCCESS, so both side effects repeat. I'll move them into a `LaunchedEffect` keyed on `emailVerified`, so they run once per change of that value. `stringResource` is composable and cannot be called inside the effect's coroutine, so I resolve the message beforehand and capture it. A null profile or email still skips the effect and keeps the screen open, as before. The effect sits inside the `let` on the email, so if the email shows up later, the effect enters composition then and fires at that point, which is fine.

In CirlceText, `onValueChange` fires for any edit of length zero or one, deletions included. It advances focus whenever `nextBlock.isEmpty()`, so clearing a digit jumps right. I'll compute whether a digit was actually typed, meaning the new text is non-empty and differs from the current `textState.value.text`, before assigning the new value. Then focus advances only when a digit was typed and the neighbour is empty. Comparing text also ignores selection-only or cursor-only updates, which have the same text. Longer pasted input is still dropped whole, as now.

SubmitButton calls `code.toInt()`, which throws NumberFormatException on non-digits. Using `toIntOrNull()?.let(verifyCode)` means unparseable codes are simply not sent. Leading zeros are still lost and partial codes are still sent; I'm not changing that here. A check that rejects non-numeric text up front would be more explicit, but toIntOrNull also covers values too large for an Int.

Tests should cover four things. The toast and dismiss should happen exactly once after a recomposition while the status is SUCCESS. Backspace on a filled block should leave focus in place. Typing into an empty block should advance focus when the next block is empty. Submitting a non-numeric code should neither crash nor call verifyCode.